The shared base view model cannot be built on. It calls members through short unclear names (a, b, c, and a type named l) that do not match the real RxJava, LiveData or Retrofit APIs. It also refers to a loading-state type and an error field that no longer line up with the rest of the presentation layer. As a result, screens like the home screen cannot count on the active/inactive hooks, loading toggling, success messages or HTTP error messages behaving as documented. The base class needs to compile against the real libraries and keep its current behaviour.

Today the class imports a type named `l` from io.reactivex and uses it as the parameter of runSingle. The LiveData subclass behind viewStates overrides `b()` and `c()` to call onStateActive and onStateInactive. State, events, navigation and messages are pushed with `.a(...)`. The Rx chains are assembled from `.a`, `.b` and `.a(Action)` calls. In handleError, the error body is read through `ex.b().e()` and the fallback text through `ex.a()`. None of these names say what they mean, and they do not resolve against the library APIs the project depends on. So the file does not compile, and every subclass inherits that.

Fixing the lifecycle overrides matters most. Subclasses rely on them: the new home view model starts a polling timer in onStateActive and disposes it in onStateInactive. Unless viewStates overrides LiveData's real onActive and onInactive, those hooks never fire. The unread count would then never be fetched on show, and the polling timer would never start. I rename them to onActive and onInactive. The publishing calls become `value =` assignments on the LiveData objects.

For the Rx chains, I map each step to what its surrounding comment already describes. Showing loading on subscribe becomes doOnSubscribe. Posting the ApiResponse message becomes doOnSuccess. Hiding loading afterwards becomes doFinally, with the UI scheduler's scheduleDirect handling the delayed work. The terminal step becomes subscribe(onSuccess, onError) or subscribe(onComplete, onError). The runSingle parameter becomes Single<T>. I considered doOnTerminate in place of doFinally, but doFinally also runs on dispose, so loading is cleared even when the subscription is torn down early. That matches the "hide the loading state" intent. The delays stay at 200 ms in runSingle and 100 ms in runCompletable. A null connectivityChecker still counts as connected.

The loading cast moves from LoadingViewState with setLoading to LoadingView with an isLoading property. That is probably how the state interface is now declared; the rides list state already copies with `isLoading`. The LoadingView type still needs a look to confirm isLoading is a mutable var. ApiResponse appears to be generic, so the `is` check needs a star projection. In handleError, Retrofit's HttpException exposes a nullable response(), so I use a safe call before errorBody(). I still need to check that ErrorParser.parse accepts a nullable body and that its result exposes `message` rather than `errorDescription`. The fallback becomes ex.message(). onCleared uses disposables.clear(). The view model is ending at that point, so clear and dispose behave the same here.

Other code has to move with this. BaseFragment drops its third type parameter and exposes `viewModel` as a BaseViewModel<S, E>, so every fragment subclass that declared `viewModel2` needs updating. LocationAwareViewModel subclasses now pass explicit type arguments. The kdoc on `disposables` should say onCleared clears it rather than naming an opaque method.

A test should use a trivial scheduler provider and pin down several things. Subscribing through runSingle sets isLoading to true on a LoadingView state, and the flag is reset after the delay. An ApiResponse result posts a SUCCESS message. A non-ApiResponse result posts nothing. For an HttpException, a parsed non-blank message is posted as an ERROR, a blank message posts nothing, and a null parse falls back to ex.message(). Calling runSingle with the checker unavailable posts a NoInternetConnectionException and never subscribes. Observing viewStates calls onStateActive, and removing the observer calls onStateInactive.